The relative-time thresholds for card timestamps (a year, a day, a minute) are written out as raw millisecond arithmetic in SummaryAdapter, and the same figures are repeated in CommentsAdapter and BlogPostActivity, once as a bare 31536000000L. Maintainers want a single shared definition of these durations, so the adapters cannot drift apart and the code reads clearly. Displayed timestamps must not change.

In SummaryAdapter the card time is the gap between `calendar` and `cal`, checked in three tiers. Over 365 * 24 * 60 * 60 * 1000L it shows "MMM dd yyyy hh:mm a". Over 24 * 60 * 60 * 1000L it shows "MMM dd hh:mm a". Over 60 * 1000L it shows "hh:mm a". Anything else, including a post time later than construction, shows just_now. The comment already says these match CommentsAdapter, but nothing enforces that. The numbers are typed out in each place, and BlogPostActivity uses a literal. I'll use the shared values from com.talrivex.util.Constants as TIME_ONE_YEAR, TIME_ONE_DAY and TIME_ONE_MINUTE, and make the same swap in CommentsAdapter and BlogPostActivity.

Each constant must be a long equal to its current product: 31,536,000,000, 86,400,000 and 60,000. If one were an int, the year value would overflow. All the comparisons stay strict greater-than, so a gap of exactly one day still shows "hh:mm a", and the boundaries don't move. CommentsAdapter's comment on int overflow no longer applies and can be shortened. BlogPostActivity's day check uses DateUtils.DAY_IN_MILLIS and can stay. Tests should cover each constant's value and the cases just above and at each threshold, plus a future time showing just_now.